Slider rows in settings lists show the wrong text. The title line does not show the title the item was created with, and when a slider's value is at its minimum (or equals whatever the bar already held) the value line and description text size are never filled in. This leaves the row blank or showing stale text from a recycled row. Each slider row should always show its own title and current value.

In bindViewHolder the title comes from item.getLabel(), but SliderItem has its own label field that hides the one in DetailItem. So getLabel() returns that field rather than the title passed to the constructor. I'm adding getTitle() on SliderItem, which returns super.getLabel(), and binding the title from it. The subtitle and description text size are written only inside the listener's onProgressChanged. The code relies on setProgress(item.getProgress()) firing that callback, but SeekBar reports only on an actual change. A slider at its minimum has progress 0, which a fresh bar already holds, so nothing fires and the subtitle stays empty. A recycled view whose previous item had the same progress keeps that item's text.

I could force a change by setting a different progress first, but that is a hack. Instead I'll keep the listener in a local variable, attach it, set the progress, and then call changeListener.onProgressChanged(seekBar, seekBar.getProgress(), false) myself. Passing fromUser false matters. I still need to confirm that onProgressChanged doesn't report a value to the outside listener on non-user changes; onValueSelected appears to be called from the stop-tracking path. The test should bind a slider with min 50 and progress 0, such as "Text size" with "%d%%", and assert that the title reads "Text size" and the subtitle reads "50%".